When a channel's last message is saved, its message_type is wrong for some kinds of message. Any AbstractMessage that is not a UserMessage is filed as FILE, so admin messages can end up labelled FILE. Only file and multiple-files messages should be FILE.

Right now the `when` that fills "message_type" checks `UserMessage`, then `AbstractMessage`, then `AdminMessage`. Because the first matching branch wins and `AbstractMessage` is a broad base type, every non-user message that extends it gets FILE. The ADMIN branch is probably unreachable for admin messages that share that base. Reordering the branches would not be enough, because other message types under `AbstractMessage` would still be counted as FILE. So I name the file types directly, `FileMessage` and `MultiFileMessage`. I also drop the `AbstractMessage` import, and I need to confirm that `MultiFileMessage` and `FileMessage` are imported here. The message DAO and the list-params filter get the same narrowing. There the multi-file type is called `AdminMessage2`, a name whose meaning is unclear, so I should check that it refers to the same class.

After this, a message that matches none of the three checks gets "" instead of FILE, which is a deliberate change. A test should check that each kind gets the right value: a user message gives USER, a file message and a multi-file message give FILE, an admin message gives ADMIN, and any other message type gives an empty string.